Several headless test classes each carry their own private copy of the same helpers: a tap at an actor's centre through the stage's input, a depth-first search for an actor of a given type, and a way to fire an actor's click listeners directly. The copies differ in small ways and drift apart over time. These helpers should be available once to every test, so the shop, board, level and menu-map tests all drive the UI the same way.

Right now ShopTest defines its own static tap(Actor), which maps the actor's centre to screen coordinates and sends touchDown and touchUp through the stage. It also has find(Group, Class), a depth-first search for the first child of a type. LevelPlay and BoardPlay each have their own tap. BoardPlay's is an instance method that always goes through screen.stage, not the actor's own stage. MenuMapSupport has a "tap" that does not touch the input at all: it calls clicked on each ClickListener. It also has a dialog/search pair that, unlike ShopTest's find, tests the starting actor itself too.

I'll put these into the shared Headless support class as public static methods. They are tap, using the actor's own stage; click, for actors that input would not reach; and find, with Stage and Group overloads. I'll keep the listener-invoking version under a different name from tap, because the two do different things and one name would hide that. In ShopTest I replace the local helpers with static imports of Headless.find and Headless.tap, and drop the imports of Vector2 and Group that only those helpers used. The other callers change to call Headless.tap or Headless.click.

The find in Headless skips the root and checks only descendants, like ShopTest's. So a search that starts at the stage root behaves the same. Any remaining callers of MenuMapSupport.dialog probably need a look to be sure they never relied on the root matching. The existing shop and level tests should pass unchanged, and that confirms the shared tap works as it did before.